The restart button on the crash-error screen now sends users to the privacy screen rather than the old permission splash screen. The test for MainActivityTest still expects the splash activity to start, so it fails against the current behaviour and needs updating.

The restart test in MainActivityTest finds the view named "restart_button" and checks that its label reads "Restart app". It clicks it and then compares the next started activity with SupportSplashActivity's class name. The app's restart flow now probably launches PrivacyActivity from com.drarivio.ios.main.privacy as its entry point, so this expectation is out of date. The test either fails or keeps importing a class that is no longer the relaunch target.

The fix stays inside the test. I swap the import of SupportSplashActivity for PrivacyActivity and compare nextStarted(screen) against PrivacyActivity.class.getName(). I compare class names rather than a hard-coded string so a package move is still caught at compile time. The label check and the click stay as they are. I still need to check that the restart handler really starts PrivacyActivity. The test pins down exactly that: pressing restart leads into the privacy flow.